The comments in the comment popup menu listener describe behaviour the code does not have. The report entry's comment names the wrong calls for both the own-comment case and the other case. The subscribe entry's comment says it toggles on the author's userId. These comments should match what the handler really does, so readers are not misled when they work on reporting or subscriptions.

The report branch compares `owner.userId` with the stored googleID, which falls back to "abc". Its comment says a match goes to `reportComment` and anything else to `sendReport` with `reportPost`. As I read the branch, a match on your own comment deletes it through `deleteItem`, and any other comment is reported through the helper's `reportPost`. The comment on the null-post fallback also names `reportComment` as the receiver of the fresh empty `ChatItem`, so it is wrong too. The abo branch checks `subscriptions.containsKey(currentPost.postId)` and passes that postId to `unsubscribeTopic`, yet its comment speaks of the author's userId.

The behaviour looks intended: deleting your own comment instead of reporting it makes sense, and subscriptions are keyed per post. So I am correcting the comments and leaving the code alone. Changing the code to fit the old comments would alter what users see. The googleID fallback, the null-post fallback and the subscribe/unsubscribe toggle all stay as they are. No logic changes here, so no new test is needed in this file.